The Spotify widget presenter declares its scheduler, event subject, loading-state subject, observable streams and disposable container with short, unclear type names, so the code is hard to read and hard to connect to the reactive library it relies on. Like the other widget presenters and view models (Hearken, embed, lineups, result), it should use the standard RxJava 3 types directly, so readers and tests can see at a glance what each stream is. Behaviour must not change: loading still starts visible, and errors still go to the existing handler.

Today SpotifyWidgetPresenter takes a `u_2` as its UI scheduler and a `gm0.e_2<in WidgetEvent>` as the event subject. It builds its disposables from `il0.a_2()` and its loading flag from `gm0.a_2.c(true)`. Its public `observeLoadingVisible`, `bindWebClientEvents` and `bindViewModelEvents` expose or accept `n_2` streams. From how these are used (`onNext`, `hide`, `observeOn`, `ofType`, `subscribe(...).addTo(disposables)`), they line up with Scheduler, Subject, Observable and CompositeDisposable. The seeded loading subject with the "starts out visible" comment reads like a BehaviorSubject created with a default value.

I want the plain RxJava 3 names in the constructor, fields and signatures. The sibling presenters are getting the same treatment, so the widget code ends up consistent. I could wrap the unclear names in typealiases and keep the call sites untouched, but that only hides them one level deeper and leaves the widget presenters inconsistent. Importing `Observable`, `Scheduler` and `Subject` and spelling out `BehaviorSubject.createDefault(true)` and `CompositeDisposable` is clearer.

The edge cases are about keeping behaviour. The loading subject must still replay its latest value to late subscribers and still start at true. It stays lazily built, and `observeLoadingVisible` still hides the subject and moves emissions onto `uiScheduler`. The error handler `cp0.a_2.b_2::d` and the `bn0.v_2` import have unclear names too, but they are outside this pass and stay as they are. Callers that build this presenter probably need a look: whatever injects the scheduler and the widget event subject must now hand over values whose types match the RxJava 3 ones. The same goes for anything calling the two bind methods.

A test should use a trampoline or test scheduler and check three things. `observeLoadingVisible` emits true first. A `LoadFinishedEvent` pushed through `bindWebClientEvents` flips it to false. A `ShowWebViewEvent` through `bindViewModelEvents` sets it back to true. It should also check that an error in those input streams is routed to the handler rather than ending the presenter.